Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. Examples are "Avilible" in the app-installed checks, "Muti" in the multi-photo picker helper, "Monery" for the refund amount field and "Pirce" in a goods price setter. The new-user goods list in the curated-picks fragment is called "newsUserGoodsList", and its setter is setNewsGoodsList. In the pre-sale goods screen the list of pre-sale items carries the new-user name. The wanted outcome is correctly spelled names that match what they hold, with no change in behaviour anywhere.

In YouxuanJingXuanFragment, the new-user goods data sits in newsUserGoodsList. ShequYouXuanMainFragment fills it through setNewsGoodsList, and it backs newUserGoodsListCommonAdapter. The visibility block then checks its size to show or hide llcXkzs. The adapter and the other fields already use "newUser", so the "newsUser" spelling is the odd one out. The share-link code calls Tools.isPddAvilible to choose between the mobile URL and the plain URL. The code runs correctly, but the names make grepping unreliable and mislead readers.

My approach is a pure rename, with the same behaviour before and after. In this fragment I rename the field to newUserGoodsList and the setter to setNewUserGoodsList, and I switch the share code to Tools.isPddAvailable. I am not adding deprecated aliases for the old names. The callers are all inside the app, so leaving aliases behind would only keep the bad spelling alive. Because several renames are public or cross-file, each caller has to change at the same time. That means ShequYouXuanMainFragment's call, MemberPayAct's use of isWeixinAvailable, and YouXuanRefundAct's use of both chooseMultiPhotoWithTakeIconAndMaxNum and refundMoneyEt. I still need to search the whole project for any other references to the old Tools names and to setGoodsPirce, which probably lives on the goods save bean along with its other callers.

One case needs more than a spelling fix. PreSaleGoodsAct borrowed the name newsUserGoodsList for a list of pre-sale items. Correcting it to newUserGoodsList would still describe the wrong data, so it should become preSaleGoodsList. The comment there says the adapter wraps this list and that the network callback clears and refills the same instance. A rename keeps that instance untouched, and I will update the comment so it names the new field. In YouXuanRefundAct, only the Java field changes. The view id refund_monery_et is left as it is, so the @BindView binding still resolves and no layout file needs touching.

No new tests are needed. A successful compile is the main check, since any missed reference breaks the build. A quick manual pass should cover four things. First, the new-user section shows or hides according to the list size. Second, the share link switches on whether Pinduoduo is installed. Third, WeChat pay still refuses to proceed when WeChat is missing. Fourth, the refund screen still shows the amount and opens the picture picker.